The static key-removal method in KeyManager is called `deleteKey2`. The "2" suffix means nothing, and the method's own log line already calls it `deleteKey()`. Give it a plain name so callers, logs and the class comment agree, and the API reads clearly without anyone wondering whether a first version exists.

Today `deleteKey2` reloads the static `keyStore` and removes the entry under the given name, turning failures into KeyManagerException. Its log message already says "deleteKey() start", and the class comment on `keyStore` names it too. So only the identifier and that comment carry the unexplained "2". I'm renaming it to `deleteKey` with the same static signature and the same thrown exception, and leaving the body untouched. I'm not adding a deprecated alias: the method seems to be used only inside the app, so a forwarding wrapper would just keep the odd name alive.

Every caller has to follow. Inside the class that means `resetKey` and the comment on `keyStore`. In FingerprintAuthenticator it means `fingerprintDeRegForce`. There are probably other call sites I still need to find, because an old reference anywhere will break the build. The compiler catches any I miss. A test should confirm that `resetKey` and forced deregistration still remove the key entry, and that the existing note still holds: the static keystore is only assigned by the constructor, so an instance must be built before the static method is used.